RemindFriendsManager.getInstance() can create more than one manager when several threads call it at the same moment. Each copy keeps its own showing flag and pending runnable, so reminders may overlap or get lost. It should hand out exactly one shared instance in every case.

Right now getInstance checks instance for null outside the lock, then enters synchronized on the class and unconditionally assigns a new RemindFriendsManager. Two threads that both see null before either gets the lock will each build an object in turn. The second assignment replaces the first, so one caller ends up holding a manager whose showing and showNextRunnable state nobody else sees. The field is also not volatile, so another thread may read a reference to an object that is not fully constructed.

I'll repeat the null check inside the synchronized block and mark the field volatile. That keeps the cheap, lock-free path once the instance exists. Making the whole method synchronized would also work, but it would take the lock on every call. The javadoc above the method describes the old placement of the check and has to be updated to match. A test should start many threads behind a latch, have each call getInstance, and assert that all of them got the same reference.